When WPServer's start() fails during initialization or registration with the registrar, it calls stop() and rethrows, but the resources set up before the failure stay allocated. The server transports stay open, the object cache stays populated and the task executor keeps running. Separately, deregister() stops at the first processor whose deregistration throws. The remaining services and callbacks stay registered and the registrar connection is never closed. A failed start or a partial deregistration should release everything it acquired and still report the failure to the caller.

Today start() wraps init() and register() in catch blocks for RuntimeException and TException that only call stop() and rethrow. The rest of the file probably assumes stop() is for a server that has reached the serving state, so it does not undo what init() and register() set up before serving began. That leaves the listeners in mServerTransportListeners with open serverTrans objects, a populated object cache and a live taskExecutor. I want a private helper that runs in both catch blocks before stop(). It calls cleanObjectCache(), closes each listener's server transport, logging and continuing if one close throws so a single bad transport does not block the rest, nulls out mServerTransportListeners, and shuts the executor down with shutDown(10000, DEFAULT_SHUTDOWN_TIMEOUT). The listeners may not have been created yet if init() failed early, so the helper needs a null check on that list. I still need to confirm that stop() tolerates running after this helper, for example that it handles the null listener list and an executor that is already shut down.

In deregister(), an exception from doServiceDeregistration or doCallbackDeregistration escapes the loop. The later handlers are skipped and closeRegistarConn(conn) never runs. I'll catch TException per handler, keep only the first one, and move the close into a finally block so the connection is closed even if getRegistrar throws. After the finally I rethrow the saved exception. Callers still see a failure, and every handler still gets its deregistration attempt. A RuntimeException from a handler still stops the loop, but the finally still closes the connection.

Tests should cover a registrar whose register call throws, and check that the transports are closed and the executor is shut down. They should also check that with two processors where the first deregistration fails, the second is still deregistered, the connection is closed and the first exception is the one thrown.